The board post read class and its siblings no longer compile against the refactored base classes and board API. The board interface has moved, so the casts point at a type that no longer exists. The error hook has been renamed, and the writer is now set through a setter rather than by direct assignment. Reading a single post should build and behave exactly as it does today.

PostRead fetches one post. It casts the result of apiHelper.getApi(account, ApiCategory.BOARD) to MpBoardApi, requests either the full post or only FIELD_LIST depending on bodyRequest, and swaps in a contact photo when organizationUserSearch finds the writer with a non-empty photoUri. It keys both results and errors by postId through buildError. The surrounding refactor moves the board interface to api.BoardApi and renames the base query's error hook to onError. The writer on the loaded DTO now has to be set through setWriter instead of by property assignment. As a result, this class breaks on the import, the cast, the override and the writer assignment.

I follow the pattern already applied to PostCreate and PostDelete: swap the import and the cast, rename the override, and call setWriter. I keep the photo condition, the field selection and the postId keying exactly as they are, so runtime behaviour does not move. Other callers of MpBoardApi, and anything still overriding buildError, probably need the same treatment and still need a look. A test should pin down three things. The writer is replaced only when photoUri is non-empty. A bodyRequest call passes null fields. Errors come back keyed by postId.